The method on `Combatant` that adjusts `stats[24]` is called `addMoney`, but `stats[24]` is cultivation, not money. Gold is handled on its own elsewhere, for example through `EquipFormula.addGold`. Call sites in the upgrade code are confusing, because they "pay money" while checking cultivation. The method and its callers, including the 'H' debug command, should use a name that matches the stat.

Right now `Combatant.addMoney` adds to `stats[24]` and clamps it only at 999999. The upgrade paths in `GameScreen` check `stats[24]` against `needCultivation` or `SkillTable.getPower(...)`, and the comments there call it cultivation. Yet they pay and refund through `addMoney`, next to a separate `EquipFormula.addGold(needMoney)` refund. A reader could easily think gold is being charged twice. The equipment upgrade gives cultivation back with `addMoney(needCultivation)` when the gold or material step fails, which makes this worse. `BattleScreen2` also grants `expGained` through it after battle, and `InputState` has a `giveMoney` helper behind command 'H'.

I'm doing a pure rename rather than adding a new method next to the old one. The behaviour stays identical, and keeping `addMoney` around would leave the misleading name available. I rename the method, its comment, `giveMoney`, and every caller: the four `GameScreen` sites, the battle reward, and the debug command. No logic changes, and the known lack of a lower bound stays as it is. Any other callers of `addMoney` probably need a search, since compilation will flag them. A test should confirm that a failed equipment upgrade still restores `stats[24]` and gold exactly.